Several places open SharedPreferences with a bare literal 0 for the mode. This happens in the settings tests, the member zone, login and product page tests, and in app code such as the product page's app-rater check and the welcome data observer's CRM flag. A reader has to know that 0 means private mode. The calls should state the mode by its Android name so intent is obvious and consistent across the codebase. Behaviour should not change.

Today every getSharedPreferences call here passes 0 as the mode. Examples are "com.torlanix.settings" in SettingsTest, "com.torlanix.shopapp.ShopContractSettingUtils" in WelcomeDataObserver and the CRM-enabling tests, the app-rater preference in ProductPageActivity, and "com.torlanix.shared.preference" in ProductPageTest. The value 0 is Context.MODE_PRIVATE, so switching to the named constant leaves the files and their contents exactly as they are. It only makes the intent readable. I prefer the constant over a shared helper or local alias, because the call sites already name the files inline and a wrapper would add indirection without benefit.

Where a file doesn't already import android.content.Context, I add the import. That applies to SettingsTest, MemberZoneTest, ProductPageTest, LoginTest and WelcomeDataObserver. ProductPageActivity presumably has Context in scope already, which is worth a quick check when compiling. I replace every 0 at once, app and tests alike, so that no mixed style is left behind. The one thing to watch is that the tests and the app code keep agreeing on preference names, and those names stay unchanged. No new test is needed. The existing assertions on pref_email_lang, pref_email_promotion and the CRM flag should keep passing, which confirms the behaviour is unchanged.